The home page screen no longer builds against the updated shared base code. The common network result type now allows its content to be missing, and the edge-to-edge layout helper is now called on the activity with the root view passed in, not as an extension on the view. The home page should compile again and behave as before: privacy-update checks, app-version checks and the user refresh still read the returned content when the server reports success.

Today `HomePageActivity` reads `baseResp.content` directly in three success branches: the privacy-update check calls `getUpdateList()`/`getAddList()`, the version check reads `isNeedUpdate`, `isForceUpdate` and `notificationDeltaTime`, and the user refresh copies `mainUser!!.token` onto the returned user before `userDao?.insert`. These reads assumed `content` was non-null. Now that `NetResultData.content` is nullable they are compile errors. The end of `onCreate` also calls `binding.root.fitEdgeToEdge()`, which must become `fitEdgeToEdge(binding.root)` to match the other activities, such as `PasswordLoginActivity`.

I could wrap each branch in a null check or use an early return. But `code == 0` is the server's promise that content is present, and the nearby screens (`AboutActivity`) take the same approach. So I assert with `!!` on the first access in each branch. After that assertion the compiler should smart-cast the later `baseResp.content` reads in the same branch, since `baseResp` is a local value. That is probably why only the first access needs the operator, though I should confirm that `content` is a stable `val`. One edge case remains: a response with code 0 but no content now fails fast at that first access. The non-zero and null-response paths are unchanged. A test should check that a successful response still drives the update dialogs and the user insert with the stored token, and that the module compiles together with the other callers being adapted.